The frame builder mislabels the command-36 frame as "start charging" even though that command is a rate query. The method name and its comments should say what the frame really asks the charger for, so call sites and maintainers are not misled.

Today `buildStartFrame` builds a body that begins "0300000036", followed by the hex of the source and target addresses and the param. It wraps that body in "7E", a checksum and "7F". The Javadoc says 启动充电 (start charging), and the inline comment maps command byte 36 to "start". Command 36 is a rate query, so the name and both comments describe the wrong operation. The frame bytes themselves are fine, so I only rename and fix the documentation. I don't touch the construction. The new name is `buildRateQueryFrame` and the Javadoc becomes 费率查询 (rate query). In the command-byte comment I relabel 36 as "rate query" and reflow it, keeping the other codes as they are.

The caller in `ChargerInfoFragmentBT` sends this frame right after dismissing a dialog. It needs the new name, and I should search the project for any other callers too. A test should pin down that the method still produces the same "0300000036" prefix, address encoding and checksum placement. That proves the rename changed no bytes on the wire.